The report dispatch function still imports Kotlin runtime types directly: the Function1 interface, the Unit result and the Pair argument. It also starts its background report jobs through the older FundUiHelper.launchTask helper. The rest of the module is moving off those direct imports and onto the project's own function, unit and pair types and its own launch helper, so this class is now out of step. I want it aligned with that convention. Each kind must keep doing exactly what it does today: show the selection sheet, or launch the index, value or optional-value job, and return the same unit value.

DispatchFunction2 implements a one-argument function type and switches on its kind byte. Kind 1 takes a pair, calls getClass on it, and opens a content sheet through ScopeRunner.showContentSheet. Kinds 2, 3 and any higher value unbox an Integer, a Double or a nullable Double. They then start ReportIndexJob, ReportValueJob or ReportOptionalValueJob through FundUiHelper.launchTask with the scope, the state, four nulls and the flag value 62. Every branch returns Unit.INSTANCE. The only dependencies I need to move are the interface, the unit singleton, the pair cast and the launch helper.

I will make the class implement jv4 instead of Function1. The return value becomes m2d.a, the kind 1 cast becomes eg9, and the job launches go through BitmapConverter.run. The names are unclear, but they are the project-local counterparts that the surrounding code already points at. MultiActionTask, for instance, now starts its task through BitmapConverter.launchWithState where it used FundUiHelper.launchTask. I am keeping the argument lists exactly as they are, including the trailing 62, because the launch helper probably reads that value as a defaults mask. Reshaping the calls would risk shifting which parameters get defaulted. Other callers of FundUiHelper.launchTask, and of this class through the old Function1 type, still need a look. Any caller that stores this object as a Function1 or passes it in a Kotlin Pair would break at compile time or on the cast.

The rest of the behaviour stays put. A null argument still throws at getClass for kind 1 and at unboxing for kinds 2 and 3. The default branch still forwards a null Double. ReportSelectionSheetContent still receives the pair, now typed eg9. A test should call invoke with each kind and check three things: the matching job or sheet is started with the same source, value and scope, the flag value is still 62, and the returned object is the m2d.a singleton. For kind 1, it should check that an eg9 value reaches the sheet content.